Several fields have misleading names. The game screen holds its GameWorld in a field called score, its renderer in one called world, and the world exposes its line as hud and its level generator as simulator. Anyone reading or driving the game gets confused. Rename them to what they hold so the code reads plainly, with no change to behaviour.

Right now StartGame gets the running world with ((GameScreen) h.screen()).score. It reads the target colour through world.hud.getTarget(), and it reads the ball position through .score.player.position. The name score suggests an int. That is wrong, because passedGroups is the score and score is the whole GameWorld. hud is the target line, and simulator is really the LevelGenerator. I am renaming them: GameScreen.score becomes gameWorld, GameScreen.world becomes worldRenderer, GameWorld.hud becomes line, and GameWorld.simulator becomes levelGenerator. Inside GameScreen the world-to-worldRenderer rename is needed anyway, so that gameWorld and the renderer don't clash in the reader's head.

These are package-visible fields, so nothing hides the accesses. Every access has to move together: StartGame here, plus GameFlowTest, ServicesTest and LevelsTest. This is a pure rename with no behaviour change. The existing tests should pass unchanged apart from the new names. I'll also search for any remaining .score. or .simulator uses.